When a travel dynamic request comes back with no JSON body, for example after a network failure or an unparseable response, the two response callbacks in TravelDynamicModel crash the app. They should quietly stop processing and leave error handling to the shared callback.

Both BeeCallback handlers in TravelDynamicModel first call TravelDynamicModel.this.callback(url, jo, status). They then go straight into a try block that reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo can be null, so the first optString throws a NullPointerException. Whether the surrounding catch handles that depends on which exception type it catches, and that still needs a look. Either way, parsing a missing body makes no sense.

The fix is an early return when jo is null, placed right after the shared callback runs. That way the base class still sees the url, status and null body and can report the failure, but nothing tries to read fields. I'm adding the guard to each callback separately rather than widening the catch. A catch for NullPointerException would hide real parsing bugs. Other models probably have the same pattern and need the same check.

A test should feed a null jo with a failed AjaxStatus. It should check that nothing throws, that responsePublic is left alone and that the base callback is still called.